In the payment-methods rendering branch of the class `L`, the idle and loading states are compared through an alias object whose members are called `b.a` and `b.b`. A reader cannot tell which state is which without opening another file. The branch should refer to those states by their real names, and its rendering behaviour must stay the same.

In case 25, `L` casts its argument to the view state `c` and does nothing when the state equals `b.a`. When the state equals `b.b`, it hides `Z`, `c0`, `d0` and the other views. The object `b` in the viewmodel.paymentmethod package only holds two fields that point at `PaymentMethodsIdle` and `PaymentMethodsLoading`. So the code works, but the indirection hides its meaning. The comment "State b.a changes no views at all" has to be read together with that object to make sense.

I plan to compare directly against `PaymentMethodsIdle` and `PaymentMethodsLoading`, and to delete the `b` object rather than rename it. The typealiases `a`, `c` and `d` stay, and their comment then speaks of state types rather than states. The fields held the same instances, so the `!=` and `==` checks behave exactly as before, provided both states are singleton objects. They probably are, but I need to confirm that. Once `b` is gone, I have to search the project, and `h0` especially, for any remaining `b.a` or `b.b`, and update the comment so it names `PaymentMethodsIdle`. A test should check two things: idle leaves every view untouched, and loading hides `Z`, `c0` and `d0`.